When a notification chunk from the device ends exactly on a 55AA frame header, the receive handler treats the fragment before that header as an unfinished frame and holds it back. The next chunk, which carries the body of the new frame, is then glued onto that old fragment. The result is a corrupted or dropped frame. A chunk that ends on a header should leave nothing pending, so the next chunk rebuilds the new frame cleanly. The same fix is needed in every device fragment that uses this framing.

Today the handler checks `dataStr` for "55AA" and splits on it. The piece before the first header completes `pendingData`. Each later piece is parsed as a frame. The last piece is kept in `pendingData` when `PacketUtil.isValidPacket` rejects it. Java's `split` drops trailing empty strings, so a chunk ending in "55AA" loses the empty piece after that header. `strs[strs.length - 1]` then becomes the fragment before the header. If that fragment fails the packet check, it is buffered. On the next chunk, "55AA" + pendingData + strs[0] joins the stale fragment onto the new frame's body. If nothing is buffered, the same expression yields "55AA" + strs[0], which is exactly the new frame. So the fix is to skip buffering when the chunk ends with the header.

Here I test `command16` with spaces removed, since `dataStr` probably comes from it. That derivation still needs a look. I also route the contains and split calls through shared `PacketUtil.hasHeader` and `PacketUtil.splitOnHeader` helpers. The rebuilt-string split goes through them too. That way the five fragment classes (K9, RMJ, K201, x04, MS01) split frames the same way instead of each calling `split` inline. Each of them gets the same trailing-header guard.

A chunk that is only "55AA" yields an empty array, which the existing `strs.length > 0` check already covers. A test should cover a chunk ending in "55AA" followed by a chunk holding the rest of that frame: the second frame must parse intact and nothing stale may be joined. A second test should show that an invalid tail with no trailing header is still buffered.